In the fee dialog, if a user types a new value into a cell of the fee table or day table and presses OK without first pressing Enter or leaving the cell, the typed value is silently lost. Pressing OK should store whatever is visibly in the cell.

Today, when OK is pressed (code 4 in Controller.buttonPressed), the document is filled from namePage, settingsPage and feesPage.getFees(). A JTable that is still editing holds the typed text only in its cell editor, not in its model. So getFees() reads the old value, and the edit disappears when the dialog closes. The fix is to stop editing on feesPage.feeTable and feesPage.dayTable, when they are editing, before anything is read from the pages. That commits the editor's value into the model. I prefer doing it at OK time over setting the "terminateEditOnFocusLost" client property. Focus order around a button press is not dependable, and this keeps the commit explicit and tied to the store.

stopCellEditing can return false if the value does not validate. In that case the edit is not committed, and the old value is probably stored, as before. Whether OK should refuse to close then still needs a look. The test opens "Standard", puts the fee table into edit on row 0, column 1, sets "7" in the editor without confirming, presses OK, and waits until feeprofile.1.fee.1.charges becomes "7,1,9,100,1000".